In the "tell me something" screen, text-to-speech stops working after the user leaves the activity and comes back, for example after switching apps or turning off the screen. Speech should stop while the screen is hidden, and speaking should work again on return.

Right now onPause calls both stop() and shutdown() on t1 whenever the activity leaves the foreground. Shutting down a TextToSpeech instance releases the engine for good. Unless t1 is rebuilt on resume, and I still need to check whether onResume or anything else reinitializes it, every later speak call goes to a dead engine. Pause and resume happen far more often than the activity is recreated, so this is probably the cause. Stopping in onPause is enough to silence speech while the screen is hidden.

I keep stop() in onPause and move shutdown() into onDestroy, after the AdView cleanup and before super.onDestroy(). The same null check guards it, in case t1 was never assigned. I also update the onPause doc comment to say where the engine is released. A test should pause and resume the activity, then confirm that speech still works and that shutdown runs exactly once, at destroy.